The TV search screen's autocomplete handler still targets a binding type and view fields that no longer match the real search layout binding. After a query is run it should move focus to the results rows if they are visible, and otherwise to the on-screen keyboard.

Right now AutoCompleteQueryHandler imports a SearchParentBinding from a binding package that the rest of the search code is moving away from. After calling performSearch, it checks whether imageView is visible and focuses it, and otherwise focuses fallbackView. Those field names do not say what they are. The sibling handlers in this package, SearchResultStateHandler, LetterSelectionHandler and SearchQueryTextSetter, are all being pointed at app.binding.LoginState. They now use its real field names, such as txtNoResults and txtSearchInput. This handler has to follow the same path, or it will not build against the shared binding.

I keep the alias SearchParentBinding, so the constructor signature and its callers stay the same. I change only the import and the field names. The focus target when visible becomes flHomeRows, and the fallback becomes recKeyboard, so the branching logic stays the same. I still need to check that performSearch in SearchParentFragment accepts this same binding type. A test should confirm two things: focus lands on flHomeRows when it is VISIBLE, and it lands on recKeyboard when it is GONE or INVISIBLE.